If I add a sticker in the editor, confirm it and export while it is still selected, the sticker does not come out right in the exported project. It either does not land in the project or it lands without a usable size. A sticker that is still selected when export starts should be written into the exported project like any other, scaled to its image's size. Users expect what they see on the preview to be what they export, whether or not they tapped away first.

Export first raises a toolbar reset on the view model, but the editor probably never turns that reset into dropping the current text or sticker selection. A selected sticker likely stays in its editing frame and is not committed into the project the exporter serialises. The fix is for the activity to observe that reset and clear the typeset selection, so the frame hands its layer to the project before export begins. I prefer hooking the existing reset over a separate commit step inside export. The reset already marks the moment before export starts, and clearing the selection is what ordinary deselection does anyway.

A second cause is the layer's size. The adjust-size step that places the text layer over the laid-out preview probably runs only on some load paths. If a sticker's placement is worked out before that, its scale can come out zero or non-finite. So I run applyAdjustSize right after initTimeline in onLoadComplete, for every source, before the template and draft branch. Other callers of the sizing may need a check for double application.

The test opens the editor and goes to the sticker menu at index 4. It taps the first sticker, confirms with btn_sure and exports without deselecting. It takes the path from the one entry in typesetManager.beansByTag and parses the exported bytes as an EditorSdk2.VideoEditorProject. It finds the animated sub-asset with that path and asserts that its first keyframe's scaleX is positive and finite. That pins both failures: a missing asset fails the lookup, and a bad layout fails the scale check.